After a zoom reset, the zoom buttons misbehave. The image goes back to its fitted view, but the stored zoom level drops to 1 instead of the fitted scale. Zooming out then drops below the fitted size, and later zoom steps are computed from the wrong starting level. A reset should keep the fitted size as the zoom-out floor, and zooming in from it should enlarge the image.

Today resetZoom in PaintView sets scale to 1f, clears translateX and translateY, and copies baseMatrix into viewMatrix. The matrix is correct after that, but baseMatrix already includes the fit-to-screen scale. So scale no longer agrees with what is on screen whenever the fit is not 1. The zoom-in and zoom-out steps probably use scale as their reference and as their floor. That would explain why zoom-out after a reset can go below the fitted size. The simplest fix is to take the reset scale from the base matrix with baseMatrix.mapRadius(1f), so it always equals the fitted factor. I prefer this to hard-coding the fit value or recomputing it from the bitmap and view sizes, because the base matrix already holds that information.

The test in ColorBookPaintorTest needs to cover the path a user would take. It should tap the toolbar entry that resets the zoom, then tap zoom-out twice, and check that viewMatrix.mapRadius(1f) still equals fit within a small tolerance. Next it taps zoom-in and checks that the radius is now above fit. Finally it taps zoom-original so the pinch checks that follow start from a known state. I still need to check whether any other caller relies on scale being 1 right after a reset.